In the multi-photo picker, adding a photo to the selection should still scroll the selected-photos strip into view, and tapping a cell in the photo grid should still reach the picker. The shared UI task runner and the grid adapter are being reworked, and the picker has to keep working with both.

Today, after a new cell is added to selectedLayout and the total text is updated, PickImageActivity posts a UiTaskRunner with task 15 to selectedScrollView, delayed by 100 ms, and passes itself as the target. UiTaskRunner picks its work by taskId and casts an Object target, and it is taking on many more kinds. Some now get small dedicated carriers, such as CropRemoveTask for kind 11, and kind 15 will read the picker from a PickerHolder. I could keep passing the raw activity and cast it inside the runner, but a carrier makes plain what kind 15 expects and matches the other kinds. Its activity field is an Object, so the runner still has to cast it back.

CategoryAdapter's click hook is probably being renamed from callback to itemClickListener, so the assignment in onCreate has to follow, or it will not compile. Other places that set the old field still need a look. A test should check two things: adding a photo scrolls the strip after the delay, and grid taps still call into the activity.